The setter on `ExpressionPart` that table-style and border code use to record a slot's line style is called `setKind`. That name hides what the number means. In the border mapping it takes the result of converting a border's `lineStyle`, and the table-style builders pass small style codes such as 1, 2, 5 and 6. Anyone reading these builders has to guess what a "kind" is. The setter should be named for what it holds, a style, and every caller should use that name, with no change in behaviour.

In `SheetHandle`, the table-style construction builds `ExpressionPart` objects for the header, body and whole-table slots. On each one it calls `setKind` with a literal (6, 2, 1 or 5) and then `setValue` with a `StyleColor`. Which literal is used depends on `groupType`. The light_8_14, light_15_21, medium_1_7 and medium_15_21 groups get 6. Medium_22_28 and dark_1_7 get 2. Light_1_7 gets 1. Medium_8_14 gets 5. In `EnumMapper`, the border conversion calls the same setter with `EnumMapper.toNumFmtId(border.lineStyle)`. That caller shows plainly that the integer is a line style taken from the border model, so "kind" describes it poorly.

The cause is only the name. The stored value and how it is used are fine. So I'm renaming the setter to `setStyle` on `ExpressionPart` and updating every call site. I'm not changing any argument, the order of calls, or the colour handling. All the branches in `SheetHandle` keep the same literals they pass today. The `copy()` calls on parts and colours also stay as they are.

I could add `setStyle` and keep `setKind` as a deprecated alias that forwards to it. That would let old callers keep compiling, but then the codebase has two names for one field, and the misleading name stays in use. I'm doing a straight rename instead, so the compiler points at every caller I miss. The callers I know of are in `SheetHandle` and `EnumMapper`. Other files probably call the setter too, and I'll find those the same way. A matching getter, if `ExpressionPart` has one, probably needs the same rename so the pair reads consistently. I'll check that alongside the setter. I'll also check any serialisation or reflection that might rely on the property name, since a plain Java rename would not update those.

There is one edge case in `SheetHandle`. For dark_8_11, none of the `groupType` branches match, so the setter is never called and the part keeps its default style. The rename must not add a default branch or change that. The comment above those branches still says that "setKind is never called". The nearby comment also talks about a "kind-2 bottom slot". After the rename these comments name a method that no longer exists, so they deserve a look to keep them accurate.

The medium_15_21 path is worth rereading after the edit. There the top slot gets colour 1, and a second part, `bodyBor`, is created with style 2 and a copy of that colour. In the light_1_7 and dark_1_7 paths, the part is copied into `interior2` after its style is set. That copy must keep carrying the style, so copying has to pick up the renamed field correctly.

For tests, the behaviour should be identical, so the useful checks pin down outputs rather than names. For a sample accent in each table-style group, a test should assert the style number on the top slot, the header slot and the whole-table slot. That includes dark_8_11 keeping the default. For medium_15_21, it should confirm the second slot carries style 2 with a separate colour instance. A border-mapping test should check that a given `lineStyle` produces the same style number through `EnumMapper` as before. If tests already exercise these paths, they should pass with only their setter or getter references updated.